Pinch-zooming the radio image drifts. The spot under the fingers slides away as the zoom grows, most of all along the vertical axis. The zoom should pivot on the point between the fingers, so that the part of the image being pinched stays under them.

When the second finger lands, the handler records pinchStartDistance, copies imageMatrix into savedMatrix, and sets midPoint to the average of the two pointer coordinates. Every zoom step then scales relative to that midpoint. The pointer coordinates come from the event, which is probably dispatched to a view or window that is not the image itself. The matrix, though, applies in imageRadio's own coordinate space. The pivot is therefore off by the image view's position, which is why the drift shows mainly vertically, below a toolbar or header.

I'll convert the midpoint into image-view coordinates by subtracting imageRadio's location from getLocationInWindow. Using the window location assumes the event coordinates are window-relative, and I should confirm that. The distance between the fingers needs no change, because it is translation-invariant. The test should check that after a 1.4× pinch, the vertical translation satisfies y - at - (y - at - fitted) × 1.4, using the view's actual offset.